TraceCompat's coroutine helpers depend on continuation classes whose names tell a reader nothing, such as z3.b_2, z3.c_2, z3.d, z3.e_2 and a4.c_2. Even the Javadoc of createContinuation refers to them by these names. Anyone reading or debugging createContinuation, intercepted, or the function that starts a suspend lambda has to look elsewhere to learn which wrapper is used for an EmptyCoroutineContext and which for a real context. I want these helpers to refer to properly named continuation types in a continuation package, with no change in behaviour, so the code explains itself and stays maintainable.

Today TraceCompat branches in two places on whether completion.getContext() is EmptyCoroutineContext.INSTANCE. createContinuation does this only when the Function2 is not a BaseContinuationImpl. It then builds either z3.b_2(function2, completion, receiver) or z3.c_2(completion, context, function2, receiver); otherwise it delegates to BaseContinuationImpl.create. The function that invokes the lambda directly builds z3.d(completion) or z3.e_2(completion, context) and passes that to function2.invoke. intercepted casts to a4.c_2 when it can and reads its intercepted field.

The problem is purely readability. I will refer to these classes under names that say what they do: SuspendFunctionCoroutine and ContextSuspendFunctionCoroutine for the lambda wrappers, SimpleContinuation and ContextSimpleContinuation for the bare completions, and InterceptingContinuation for the interceptor-aware type. All of them are imported from a continuation package. I am keeping the constructor argument orders exactly as they are, and the EmptyCoroutineContext branch stays the same. I prefer this rename to rewriting the helpers on top of the stdlib's createCoroutineUnintercepted. Delegating would change which classes end up in the continuation chain, and the instanceof check in intercepted relies on that chain. The Javadoc that names the wrappers has to be updated as well.

The rename reaches beyond this file. The renamed classes have to exist under these names in the continuation package. Other users need updating too. PacketUtils uses t4.u0 and t4.q_2, which probably become IncompleteStateBox and ContextFoldStep. Every other reference to the old names elsewhere in the project still needs checking, or the build will break. For tests, I want to confirm two things. First, createContinuation picks the plain wrapper for an empty context and the context-bearing one otherwise. Second, intercepted still returns the same continuation for a non-InterceptingContinuation. Finally, starting a lambda should still deliver its result to completion in both context cases.